The Publisher's run loop can miss a wake-up. If abortWait() is called while the loop is still deciding whether there is a next request, and before it has started waiting, the signal is dropped and the loop can stay blocked indefinitely. A wake-up sent at any moment should always be observed.

Right now abortWait() is synchronized and only calls notify(). The run loop, when nextPublisherRequest is null, enters synchronized(this) and calls wait() with no condition. notify() reaches only a thread that is already waiting. If abortWait runs after the loop has found no request but before it reaches wait(), the notification hits nobody, and the loop then waits for a wake-up that has already passed. This is the classic lost-notification problem.

I'll add a boolean flag guarded by the same monitor. abortWait sets it before notifying. The loop waits only if the flag is clear, then resets it under the lock. A bare notifyAll wouldn't fix the lost wake-up, and the flag also absorbs spurious wake-ups harmlessly because the loop simply iterates again. The interrupt path (disconnect and return) stays as it is. A test should call abortWait before the loop reaches the wait and assert that it still proceeds instead of hanging.